The budget summary report request comes out in the wrong element order. Its column and row summaries are written next to the budget criterion, before the shared report filters, but they should close the request after the report period and class filter. QuickBooks probably rejects or misreads the request because of this.

Right now ReportBudgetSummary writes all five elements at the start, in the method that runs ahead of the shared filters: budgetReportType, FiscalYear, budgetCriterion, budgetColumnSummary and budgetRowSummary. The shared part of Report then appends its filters after them. That puts the two summaries before the report period and class filter, and the request needs them at the very end. The shared filter writing lives in the base class, so I can't simply move the two calls further down in this method.

My plan is to leave the first three elements where they are and override getRawXml. It writes both summaries into their own buffer, takes the base output, and inserts the summaries just before the closing tag, which is built as "</" + getReportName() + "Rq>". This is a narrow fix and doesn't change the base class. The replace does assume that closing tag appears exactly once in the output, which should be true. Empty summaries still go out with their default values. A test should check that, in the final XML, both summaries come after the period and class filter elements and directly before the closing Rq tag. The javadoc also needs updating.